Comments across the ClearQuest provider model classes and item providers cite raw EMF feature ID numbers, such as "0-13", "Case 4" or "IDs 22 and 23". Those numbers go stale when the model's feature order changes, and stale ones mislead readers. The comments should describe features by name instead.

In CQAttachmentArtifactTypeImpl, the comment above eInverseRemove says features 0-13 are the artifact type features and 14 is the entity def. The eSet switch also has a note calling the ui feature "Case 4". The switches themselves already use the DctproviderPackage constants, such as CQ_ATTACHMENT_ARTIFACT_TYPE__PROVIDER_LOCATION. The hardcoded numbers are therefore the only thing tied to the current feature ordering. If the model is regenerated, they silently go wrong.

I'm not putting the constant names into the comments, since that would only repeat the case labels. I'm dropping the eInverseRemove numbering comment entirely, because the existing note about negative IDs already explains the branch. I'm rewording the eSet note to say "the ui feature", and it still explains the fall-through to eDynamicSet and that eUnset does the same. The sibling classes need the same rewording: CQHistoryArtifactTypeImpl, CQProviderLocationImpl, CQAssociatedArtifactTypeImpl, and the item providers. This is comment-only, so behaviour doesn't change and there's nothing new to test.